The eKYC NID-and-photo step tests do not cover the user photo step. I want a test showing that submitting without a photo is rejected, and that once a photo is captured the photo and personal info reach the backend and the application advances.

The test class already drives the NID screen with Robolectric and checks toasts such as the old-card error, but nothing exercises PhotoActivity. I plan to start from a verified customer and grant the CAMERA permission through the shadow application, probably because the activity asks for it. Then I press buttonUserPhotoSubmit with no image and expect the capture_your_photo toast. After that I simulate a result from CaptureUserPhotoActivity with a user_photo.jpg file, using the existing captured helper.

The upload is asynchronous, so I use waitOn and poll StepFlags.photoFlag instead of asserting right away. The capture result may arrive before the submit is handled, so inside the poll I press submit again only while the flag is still unset and the activity is not finishing. This stops pressing submit once the flag is set or the activity is finishing, though it may still press it more than once while the flag is unset. The test should then confirm that the stub holds a CustPhoto file for the tracking number and that trackingStatus is 7. I still need to check that 7 is the status the backend sets after this step.